The profile editor's location picker has no test coverage. The existing Robolectric test opens the editor from the mine tab and checks the banner, tabs, labels and photos, but it never taps the position row. So nobody checks that the picker dialog opens with its province and city wheels, that turning the province wheel refills the city wheel, or that confirming writes the chosen location back to the editor. I want the editor test to cover this path end to end, because a broken picker would silently stop users from setting where they are.

Right now profileBannerTabsLabelsAndPhotosShow walks from the mine tab into the profile page and its editor. It checks the head image, the banner, the tabs and the label chooser, and it ends by checking that the chosen label shows as the single child of the "mine" container. The position row, fl_position, is never tapped. That means the location dialog, its wheels and the write-back into tv_position are all untested. I'll extend the same test rather than write a new one, because the test already has the editor open and the path there from app start is the costly part. The name becomes profileBannerTabsLabelsPhotosAndPickerShow so it says what the test covers.

After tapping fl_position I take the dialog from ShadowDialog.getLatestDialog(). I find the wheels by walking the decor view for NumberPicker instances, using a small recursive collect helper. I do this instead of depending on view ids for the wheels, which I'd have to look up in the picker's layout. I expect exactly two wheels, province and city, and both must show. The submit button does have a known id, picker_location_tv_submit, so I tap that directly.

Turning a wheel is the tricky part. setValue on a NumberPicker does not notify its OnValueChangedListener, and the city wheel probably refills only from that listener. A real fling ends in the private setValueInternal(int, boolean) with notify true, so I call that through ReflectionHelpers. That is the faithful path, and I wrap it in a turn helper with a comment that explains it. I turn the province wheel to row 2 and assert that its displayed value is 广东省. That ties the test to the order of the bundled location data, which I should confirm before relying on it. I also assert that the city wheel's displayed values are exactly 广州市 and 深圳市. An array comparison catches stale entries left over from the previous province.

After submit, the dialog must no longer be showing, and tv_position must read "广东省 广州市", with the province and city joined by a single space. That pins down three things: the listener wiring, the default city selection after a province change, and the formatting of the result. It needs imports for assertArrayEquals, assertFalse, ViewGroup, NumberPicker, ReflectionHelpers, ArrayList and List.